The download-and-extract handler in OlaActivity switches on bare numbers (32, 33, 35, 36) for message codes. The same codes are also hard-coded in the service and in other activities. These magic numbers are easy to mistype or let drift apart. I want every place to refer to one shared, named definition of each code.

Right now the Handler in OlaActivity matches download progress and extraction progress on 32 and 35. It starts the extractor task on 33 and dismisses the dialog on 36. OlaWorkService handles 33 and 36 for the same zip flow, so the two switches only work together because the literals happen to match. The rest of the app does the same kind of thing with login flags, the password-modify flag and webview handler codes. If anyone edits one literal, things break silently. I'm pointing each case at the named constant in CommonValue, the class the app already uses for shared values: DOWNLOAD_ZIP_PROGRESS_HANDLER, Extract_ZIP_PROGRESS_HANDLER, DOWNLOAD_ZIP_FINISH_HANDLER and Extract_ZIP_FINISH_HANDLER. I'm not adding a separate enum, because Message.what is an int.

Those constants have to equal the old numbers exactly, or the progress dialog and the extraction step will stop responding. Java also needs them to be compile-time constant ints, or they can't be used as case labels. The Extract_ prefix has odd casing, which is worth a look. Whatever sends these messages, probably the download and unzip helpers, should use the same names too. I still need to check those senders. A quick test should confirm each constant's value and that progress, finish and extract-finish still drive the dialog.